The brew barrel misbehaves whenever its booze type is "None" but that text did not come from the exact same string object. This can happen, for example, when the barrel's state is restored or synced. The barrel then acts as if it holds real booze: the GUI draws progress and shows tooltips, the block's item interactions pass their checks, and the tile keeps ticking. Separately, the booze item shown in the hover tooltip, and the bucket handed out of the barrel, do not carry the brewed stage as their damage value. Every "None" check should go by the text itself, and those booze stacks should be a single item whose damage is the stage.

Every guard against an empty booze type compares with `!=` against the literal "None". This appears in the GUI background draw, in the three hover regions of the GUI, in the block's item-use branches, and in the tile entity's `h()` tick. That is a reference comparison. It only works while the stored string is the interned literal. A type that was read back from saved data or built at runtime fails the check even though it reads "None". The barrel would then draw a fill bar, offer a tooltip for a booze that does not exist, and accept modifiers and bucket actions. I am switching each guard to `!"None".equals(...)`. Putting the literal on the left means a null type does not throw. A null also still counts as "not None", which matches how `!=` treated it, so I am not changing that case.

I considered comparing against a shared constant or interning the string when it is set. A constant does not help, because the problem is strings that arrive from outside, not how the literal is written. Interning would have to be enforced at every setter and load path, which is brittle. Value equality at the point of the check is the plain fix.

The second problem is the stacks built for the booze item. The tooltip code and the block's bucket-filling branch call `new wm(item, stage)`. The new three-argument calls pass `1` before the damage. That suggests the two-argument form treats its int as the stack size and leaves damage at zero. If so, the tooltip always names the stage-0 item. The bucket comes out with a count equal to the stage, which at stage 0 is an empty stack. I am changing these calls to `new wm(item, 1, damage)`. Stage 0 maps to damage 0, stage 1 to damage 1, and stage 2 to the modifier. This matters more now that the bucket item is meant to read its damage back as the stage and restore `hasBrewed` and the modifier from it. A bucket that lost its stage would refill a barrel as unbrewed.

The same two fixes have to go into the block class, across its item branches and bucket creation, and into the tile entity's tick. The GUI hover regions that check the modifier also need the new guard. Any other `getBoozeType()` comparisons elsewhere in the project still need a look.

A test should put a barrel in a state whose booze type is a freshly built "None" string that is not the literal. It should then confirm that the GUI draws nothing past the background, that no tooltip appears, and that the tile does not tick its timer. It should also check the booze tooltip and the bucket taken from the barrel at each stage. Both should be a stack of one, with damage 0, 1, and the modifier for stages 0, 1 and 2. Finally, emptying and refilling a barrel through the bucket should keep its stage and modifier.